The version-check task no longer matches the renamed AppUrls and HttpConnectionStatus APIs that the other launcher tasks now use. It still calls the old methods for brand, screen, URL building and version. It also uses the old status type. Because of this it does not build, and it reports the wrong fields. Update checks need to compile again and send the device brand and screen size. They should compare the server's version with the app's own version and name the downloaded APK correctly.

At the moment VersionCheckTask holds the result of HttpConnectionStatus.getStatus() as a plain HttpConnectionStatus. It fills the request JSON from AppUrls.getBrands() and AppUrls.getScreen(), and builds the "i1" URL with AppUrls.buildUrl. It compares the server's "version" against AppUrls.getHomeUrl(), which looks like it was a home URL rather than a version. The local APK path is built from AppUrls.getDownloadBaseUrl() plus the version. The sibling tasks, DeviceInfoUploadTask, DayActiveTask, WallpaperChanger and SimpleThemeListFragment, are moving to getBrand, getScreenSize, buildLauncherUrl, getVersion and HttpConnectionStatus.ConnectionStatus. So this file has to follow the same names.

My plan is to swap in the matching accessors and keep the JSON keys "model", "brands" and "screen" as they are, so the server payload does not change shape. The version comparison should use AppUrls.getVersion(), the same value DeviceInfoUploadTask stores as the activated version. For the file path I will use AppUrls.getAppName() + version + ".apk". That name still needs a check against the download and install code, to make sure it is a bare filename and not a URL or directory that something else prefixes. A test should confirm three things: compareVersions receives the installed version string, the request body carries brand and screen size, and the APK filename is formed as the app name followed by the version and ".apk".